The follow action in the player no longer matches the rest of the code. The player view model has moved to new names for its song and podcast APIs and for recording a followed item, and the API result type now takes two type parameters. Following a song or podcast episode should work as before: call the server, record the follow locally only after the server succeeds, and hand any failure back to the caller.

FollowStream handles songs and podcast episodes. It calls the server through viewModel.songService or viewModel.podcastService, wrapped in retryFollow. It returns the result unchanged if it is not ApiResult.Success. Otherwise it calls viewModel.followCollection and returns null. Other stream types also return null. Every signature uses a bare ApiResult, but the result type now has two type parameters, and the unfollow job already uses ApiResult<*, *>. The view model now exposes songsApi and podcastsApi as public constructor properties, and the unfollow side records state through deleteFollowed. So this class probably fails to compile against the current view model.

The fix is mostly mechanical. I will type follow, followSong, followPodcastEpisode and retryFollow's lambda and return as ApiResult<*, *>, and use star projections wherever a type parameter is needed in the Success check. I will switch the calls to songsApi and podcastsApi, and record the follow with the view model's matching insertFollowed. The file that holds the unfollow job now also has a shared retryIO. I will not use it here. retryIO retries only on ApiFailure, with a fixed 100 ms then 200 ms, while retryFollow uses its own growing delay capped at one second with maxRetry = 1 and factor 2.0. Swapping one for the other would quietly change follow behaviour. insertFollowed needs a check that it exists and matches the arguments used here.

The order must stay the same: nothing is written locally unless the server call succeeds. Tests should cover three cases. A failed song or episode follow returns that failure and records nothing. A successful one records the right CollectionType and returns null. Unsupported stream types return null without any call to the server.